The provider factories still take an AppComponent as their module. The provisioning methods they need live on the dependency module. The AppMarker binding also calls a method name that belongs to the old domain-interactor naming. Each factory should accept the dependency module and call that module's AppMarker provider, so the generated bindings line up with the module that actually supplies them and the graph compiles.

Right now CreditBaseBindingFactory keeps an AppComponent in its `module` field. Its constructor, `create` and the static `provideCreditBaseDomain` all take AppComponent, and `get()` passes that field together with the PreferenceStore from the provider. The static method then calls `provideDomainPreferenceInteractor` on it and wraps the result in `checkNotNullFromProvides`. The provisioning methods probably sit on DependencyModule now, so typing these signatures against AppComponent no longer fits. I'm switching the field, constructor, `create` and the static provider to DependencyModule, and calling `provideAppMarker(preferenceStore)` instead. The cast to AppMarker and the null check stay as they are.

Keeping AppComponent and adding a forwarding method would leave two places that own the binding, so I'm not doing that. The same retyping goes across the sibling factories, including ContextServiceFactory, DependencyBindingModule, RecurlyRepositoryFactory and the others. Where a method name changes on the module, for example provideStringProvider and provideBalanceCalculator, the call sites follow. I still need to confirm that DependencyModule really declares `provideAppMarker(PreferenceStore)` returning AppMarker. Every caller of `create` must also pass a DependencyModule. A test should check that `provideCreditBaseDomain` returns what the module gives back and throws when the module returns null.